The rules parser calls collection helpers through an in-house class, app.collect.CollectionsKt, using opaque names like i0 and A0 plus a trailing bitmask argument. This is hard to read, and it differs from the other reading code, which is moving to the standard Kotlin collection helpers. I want the parser to use the standard kotlin.collections.CollectionsKt helpers under their readable names. The behaviour must not change: default labels for 拱合, 半合 and 三刑 should still be built from the members joined with no separator, and groups should still be copied into a list.

Today RulesParser imports app.collect.CollectionsKt and builds default labels by calling i0 on the members with an empty separator, three nulls and a mask of 62. When StringsKt.X0 holds for the raw label, that joined string is combined with "拱合" or "半合" and the element c through StringBuilderHelper.concat. For 三刑 it goes through P.n. For 三刑 groups of three or more, A0 copies the group into a List before it is split into pairs. The mask form is the usual defaults bridge. My reading is that 62 leaves only the receiver and separator explicit and defaults everything after them, but that is an inference. The names give no hint of what the call does, and the other reading files are switching to kotlin.collections.CollectionsKt.

I will switch the import to kotlin.collections.CollectionsKt. Each i0 call becomes joinToString with the defaults written out: empty separator, empty prefix and postfix, limit -1, truncated "..." and no transform. A0 becomes toList. I prefer writing the defaults out over calling the synthetic $default bridge, because the explicit form says what it does, and PalaceStars makes the same choice. With limit -1 there is no truncation, so member lists of any length still join in full, and the null transform falls back to each element's string form.

Before I switch, I still need to check that app.collect.CollectionsKt's i0 and A0 really are joinToString and toList. If they are, the output is byte-for-byte the same. I also need to check whether anything else in this file depends on the old import. A test should feed a rule with a blank label and pin the exact generated strings for 拱合, 半合 and 三刑. It should also check that a three-member 三刑 group still yields its pairs.